After deleting a track from the play queue with a row's delete button, leaving the queue screen and opening it again shows the wrong rows instead of the remaining tracks. Reopening the queue should always show exactly what is left, so users can trust it.

QueueActivity gives rvQueue a recycled view pool taken from RecyclerViewPoolManager.get().getPool(). That pool is shared and outlives the activity, so holders created for one queue screen stay around after it is destroyed. I think the bug comes from this. A row removed with ibDelete can leave its holder, perhaps mid-animation or still bound to the old adapter, in the pool, and the next QueueActivity picks it up and lays out the wrong rows. I could try clearing the pool in onDestroy or resetting holders before they are reused. But the queue is a single short list that gains little from sharing holders with other screens, so I'll drop the setRecycledViewPool call and its import and let rvQueue keep its own pool.

The test needs to act like the real flow. After the swipe cases it deletes with the third row's button and waits for two children. Then it presses ivBack and must actually destroy the activity, since that is when stale holders stay behind in the shared pool. The test helper AppRun needs a new method that pauses, stops and destroys the current activity. Then the test reopens the queue through the player's tvEdit and checks that the new list shows exactly two children.